Two Robolectric tests, NavigationTest and ExamsTest, each hand-roll the same save/override/restore of the easylearn.server system property to simulate an unreachable server. The duplication is easy to get subtly wrong. I want one shared way to run part of a test against a dead server.

Right now NavigationTest saves the easylearn.server property, points it at http://127.0.0.1 on a port it gets by opening a ServerSocket on port 0 and closing it, runs visit over the meetings, library and settings buttons, and restores the property in a finally. ExamsTest does the same thing around the next-button click and its toast wait. The only difference is that it stores the port in a local first. The tests already share a TestServer helper object, and it has idleUntil, so a block-taking helper there fits better than a JUnit rule or a base class. I'll make it generic over the block's return value so callers can use a result if they need one.

The restore in finally must stay, so a failing assertion inside the block can't leak the dead URL into later tests. Closing the socket before use leaves a small chance the port gets reused, but this code already accepts that risk. Both test files drop their ServerSocket import. The existing assertions stay as they are: the toast text, the pager staying on item 0, the next button staying enabled, and the SettingsFragment being current. They are what pins the behaviour down.